The financial screen's fragment has names that mislead anyone reading it. It lists receipts, filtered by status, but its loading and result-handling methods talk about "orders". It keeps its own separately named root view field instead of the root view the other fragments share. One line spells out a fully qualified helper class inline, which makes it hard to read. I want the code tidied so its names match what it actually shows and it follows the same conventions as the other fragments. Loading, filtering, refreshing and the empty state must all behave exactly as they do now.

Today the fragment inflates its layout into a private field called rootView3, returns it from onCreateView, and passes it to AppUtils.showLoader and AppUtils.hideLoader with R.id.component_loader_container. The loading path is named loadOrders, and its callback result goes to onOrdersLoaded. Yet the request behind it is Receipt.submitStatuses with the selectedFilters map, and the page title is the financial title string. So the "orders" wording does not describe what is fetched. The filter click handler sets text color using androidx.core.content.ContextCompat spelled out in full, twice in one long ternary.

None of this is a functional bug. It is naming and consistency debt. The number 3 in rootView3 suggests the author avoided a clash with a root view field that already exists further up the hierarchy. I probably want to use that inherited rootView rather than shadow it with a differently named copy. I still need to check that the field really lives in BaseFragment, that it is accessible and has a compatible View type, and that BaseFragment does not treat it specially in a way that assigning it in onCreateView would disturb. If it is protected and simply unassigned by default, assigning it in onCreateView and dropping rootView3 leaves noResultView as the only view field declared here.

For the methods, I rename loadOrders to loadReceipts and onOrdersLoaded to onReceiptsLoaded. Every call site has to follow: the ResponseCallback's onResult, the Runnable posted from the search timer's TimerTask, and the swipe-to-refresh listener. The comment that explains why the timer posts to the UI thread mentions loadOrders by name, so I update it too, or it would point at a method that no longer exists. Both methods are private, so nothing outside the fragment can be calling them. I could keep the old names and add a comment instead, but that leaves the mismatch in place for the next reader.

For ContextCompat, the clean fix is a normal import next to the other androidx imports, then using the short name in the ternary. I considered pulling the two colors into local variables. That adds lines without changing meaning, and the import alone fixes readability.

Behavior must stay identical. The loader is still shown only when refreshLayout is not already refreshing. noResultView is still hidden before the request. The isAdded() guards in onReceiptsLoaded and inside the posted Runnable stay where they are. The showLogin branch when submitStatuses returns true is unchanged. The one real risk is the shared rootView: if BaseFragment or a subclass reads or resets it somewhere, say in onDestroyView, the loader helpers could see a different view or null at a different moment than before. That needs a look before I commit to it.

A test should pin down that the loader appears and disappears on the inflated root during a normal load, and that swipe refresh and filter toggles still trigger a reload. It should also check that a toggled filter button's text turns white when selected and back to textDefault when deselected. An empty or null result should still show the no-result view. Because the change is meant to be purely structural, the existing behavior before and after is the baseline to compare against.